The conjoint atop-reverse composer for 8-bit alpha destinations gives wrong alpha whenever a mask is in use. It builds both blend factors from the mask alpha alone and brings in the source pixel's alpha only at the last step. A transparent or half-transparent source under an opaque mask therefore gets the wrong weights. For example, source alpha 200, destination alpha 64 and mask alpha 128 produce 164. The source alpha should be the source pixel's alpha combined with the mask alpha, and both factors and the result should use it.

Right now the loop computes the source factor as 255 minus the ratio 255 * dstAlpha / maskAlpha, set to 0 when that ratio exceeds 255 or the mask alpha is zero. The destination factor is 255 * maskAlpha / dstAlpha, capped at 255. The final alpha then multiplies the raw source pixel alpha by the source factor and adds dstAlpha times the destination factor. The mask alpha stands in for the source's effective alpha inside the ratios, while the real source alpha appears only in the final product. With a full mask and a nearly transparent source, the destination factor is pinned at 255 and the source factor is 255 minus the destination alpha, as if the source were opaque. The class comment says the same thing, so the comment is wrong too.

I plan to compute one effective source alpha up front as (srcA * maskA + 0x7f) / 0xff, which is the usual rounded 8-bit product. That value replaces the mask alpha in both ratios and replaces the raw source alpha in the final sum. The conjoint atop-reverse factors are then written entirely in terms of the source's effective alpha against the destination alpha. I prefer this to keeping the mask as a separate multiplier applied to the result: folding it in first is the only way the ratio-based factors see the true source coverage.

For edge cases, the effective source alpha is zero when either the source or the mask alpha is zero. The MAX_VALUE guard then still sends the source factor to 0, and the destination factor becomes 0 when the destination alpha is nonzero, so the result is 0. A zero destination alpha still clamps the destination factor to 255, and that term is multiplied by 0. The existing cap at 0xff on the result stays. The worked example in the comment changes: the source alpha becomes 100, the source factor 255 − 163 = 92, and the destination factor min(398, 255) = 255, so the result is (9200 + 16320 + 127) / 255 = 100. I also need to update the class doc. Other composers probably take the mask into account in a similar way, and they still need a look.

A test should pin the 200/64/128 case to 100. It should also check that a zero source alpha under an opaque mask gives 0, that an opaque mask with an opaque source matches the unmasked formula, and that a zero mask gives 0.